In the bank-information completion screen, opening the bank picker or the branch picker a second time does not clear the search text typed on the previous open. The dialog shows again with the old query still in the search box, while the list below it has been reset to show every entry. The box and the list no longer match, which confuses users. Each reopen of either picker should start with an empty search field that matches the full list.

Each time the bank or branch picker is requested, the handler inflates a fresh pop_select_bank layout and looks up its etSearch field. Only on the first open, when easyDialogBank or easyDialogBranch is null, is that layout wired up (the text watcher, the recycler view, the no-data label) and handed to the EasyDialog. On later opens the else branch calls etSearch.setText("") and then resetList() on the adapter before showing the cached dialog. That etSearch belongs to the newly inflated layout, which is never attached to anything, so clearing it has no effect on the dialog the user sees. resetList() still runs, so the list is unfiltered while the visible box keeps the old query. The existing comment only says resetList() clears any earlier filter on later opens, which the code does, but the comment says nothing about clearing the search box.

The least invasive fix is to keep a reference to the search field that actually lives in each dialog. I'll add nullable fields etSearchBank and etSearchBranch, assign them inside the first-open branch, and clear those in the else branch instead. I could also stop inflating a new layout on every call, but that would mean restructuring both handlers. Keeping the reference is smaller and matches how the dialogs are already cached.

Clearing the real field will probably fire its TextWatcher with empty text. That should refilter to the full list, which agrees with resetList(). A test should open a picker, type a query, close it, reopen it, and check that the search box is empty and every item is listed, for both the bank and the branch picker.